The ball-firing code in BallFirePhase picks hands with bare numbers. It compares `hand == 0` to choose the left-hand spawn position, and it passes 0 and 1 when firing both hands. The meaning of those numbers is defined by the ball inventory, not by this class. If the two drift apart, shots can come out of the wrong hand. Hand selection here should follow the inventory's own left/right definitions.

Both the normal and homing fire paths choose the spawn point with `hand == 0 ? getLeftHandPos : getRightHandPos`. `fireHomingFromHand` treats `hand == 2` as "both hands" and calls `fireHomingSingleHand` with 0 and then 1. That quietly assumes 0 is left and 1 is right. BallInventory already exposes `LEFT` and `RIGHT`, so I'll use those in the comparisons and in the two-hand calls. Then a change to the inventory's indices carries through here automatically. I could write a local enum or helper instead, but that would just duplicate the inventory's definition. I still need to check that `LEFT` and `RIGHT` really are 0 and 1 today, because callers pass raw ints into these methods. I'm leaving the special value 2 alone, since the inventory probably has no constant for it. Behaviour should not change.

A test should fire from each hand and confirm the projectile spawns at the matching hand position. It should also cover hand 2 and check that the left store is emptied before the right.